The feed photo horizontal-scroll video item component is not aligned with the Litho Component base class. Its layout and initial-state overrides use method names the framework doesn't call, and it doesn't import the Litho types it relies on. It needs to compile against Litho and be picked up by the framework the same way its sibling components are.

Right now FeedPhotoHScrollPageVideoItemComponent extends Component but overrides createLayout and initState. Both are marked @Override. The Litho lifecycle hooks are onCreateLayout and createInitialState, so with these names the overrides probably don't match anything in the base class, and the framework would never call them. The file also imports only the Comparable annotation from com.facebook.litho. It uses Component and ComponentContext without importing them, and EventHandler and StateContainer are probably also needed. I'm fixing this by renaming the two methods to the real hook names and adding those four imports. The method bodies stay as they are: the StateHolder setup and the story/props reads don't change. I'm not adding forwarding shims under the old names, because nothing should call those names directly.

The other components going through the same migration rename their methods to the same hook names, though some rename buildLayout rather than createLayout. Some of them also change builder and resolver types, so I still need to check whether this file's remaining references, such as StateHolder3 and FeedMessagingHost, resolve. A compile check should confirm that both overrides bind to Component and that initial state is created before layout.